The article screen's paywall view model holds the entitlement and paywall-rule interactors but offers nothing built on them. Each screen has to work out for itself when an article closes to the reader and whether it is for subscribers only. I want the view model to signal, once per closing, that the paywall should show for a given article, and to say whether the article is subscriber-only, so screens react the same way.

Right now PaywallRuleViewModel is an empty ViewModel that takes a BaseEntitlementInteractor and a BasePaywallRuleInteractor and does nothing else. An article counts as open when the user is subscribed (isUserSubscribedUpdates) or the meter lets it through (clearArticleRule). Both flows may give nullable values, so I treat anything other than true as false. I combine the two flows and use distinctUntilChanged, then keep only the closed state. That way a paywall request goes out when the article turns closed, including the first value if it starts closed, and does not repeat while it stays closed. Note that combine emits nothing until both sources have emitted. Each emission carries the article id, so the caller knows which article to gate.

For the subscriber-only flag I expose fetchArticleRule directly as a Flow<Boolean>, which needs an unchecked cast. FeedViewModel maps the same flow with it == true, so I still need to check what the rule flow really emits. Tests should cover several cases. A request goes out when the user is unsubscribed and the article is not cleared. No second request comes while the article stays closed. A new one comes after it opens and closes again. No request comes while the user is subscribed. The subscriber-only value should also be checked against the rule.